Several Robolectric test classes each keep their own helper for waiting until a condition holds while the main looper and its clock advance. The AI-class rules tests borrow the one in AiClassJobsTest, and the live tests use one from LiveApp. Each waiting call should go through one shared helper, so the tests wait the same way and the copies can go away.

Right now AiClassRulesTest waits through AiClassJobsTest.waitFor in three places: for the board page to receive message "1", for the named user to get exactly one command, and for the activity to finish after the reject button is clicked. That helper loops until a deadline 20000 ms out. On each pass it asserts "timed out" if the deadline has passed, idles the main looper for 100 ms of clock, and sleeps 10 ms. The live tests do the same thing through LiveApp.waitFor. These copies can drift apart, and one test class ends up depending on a package-private static in another test class. I plan to move the waiting into FoundationSetup.waitOnClock. AiClassJobsTest, LiveLessonTest and LiveRulesTest are switching to it as well, so AiClassJobsTest.waitFor can be deleted along with its Callable and Duration imports.

Here the work is just pointing the three call sites at FoundationSetup.waitOnClock. The conditions and the assertions after them stay as they are. The shared helper should probably keep the same timeout and the same looper-idling behaviour; that still needs a look. Otherwise, waits on delayed main-thread work, such as the activity finishing after a reject, could start failing. Any callers left on LiveApp.waitFor also need checking before it is removed.